ButtonClickListener, the click handler for the quality-choice dialogs, still depends on types that have moved or been renamed in the handlers and playback layers. It imports QualityDialogCallback from the old home package and casts its owner to the old playback stream-callback type. It also reads the page's repository under field names, history and repository, that the owning pages no longer use. As a result it no longer lines up with the rest of the app. The dialogs should keep working as before: tapping a quality plays the right episode or media and records it against the page's media repository.

ButtonClickListener switches on a kind. For kind 5 it casts its owner to PlaybackAdapter.PlaybackCoordinator.StreamCallback and calls AppUtils.playEpisode with the chosen QualityOption url and the first episode of the first season. It passes enclosing.outer.history as the repository argument. Kind 6 always takes the first quality option and reads enclosing.outer.repository. The owner types around it have moved. ActionClickListener5 and ListItemClickListener now cast to HistoryWatcher.CastAdHolder.MediaActionsDialogHandler, and QualityDialogCallback now lives in app.ui.handlers. This listener still points at the old home and playback packages, so the cast in kind 5 and those imports are the break.

I plan to retarget the kind 5 cast to HistoryWatcher.CastAdHolder.MediaActionsDialogHandler. That matches what the sibling listeners cast to, rather than adding a fresh callback type just for this dialog. I will fix the QualityDialogCallback import and swap the PlaybackAdapter import for HistoryWatcher. For the repository I will read enclosing.outer.mediaRepository in both kinds 5 and 6 instead of inventing more alias fields on each owner. I still need to check that every owner reached through enclosing.outer really exposes mediaRepository, and that the MediaActionsDialogHandler path carries a context too.

Behaviour otherwise stays as it is. Kind 6 still ignores index for the url, and kind 5 still indexes qualityOptions by index and hides the dialog. A test should build a kind 5 listener with a MediaActionsDialogHandler owner and a Media that has one season and episode. It should check that playEpisode gets the selected url, that episode, and the owner's mediaRepository. It should also confirm that kind 6 still uses option 0 whatever the index.